The reporter award screen registers its WeChat payment-success receiver every time the activity resumes and never unregisters it. This leaks the receiver and stacks duplicate registrations, so one payment can be handled more than once. It should be registered once for the activity's lifetime and released when the activity goes away.

Right now onResume builds an IntentFilter for "WXPaySuccess" and calls registerReceiver with WXbroadcastReceiver. On SDK 33 and up it passes RECEIVER_NOT_EXPORTED. Nothing ever unregisters it, and onDestroy only calls super. Each return to the foreground, for example after switching to WeChat to pay, adds another registration. The activity is leaked when it finishes, and Android will probably log a leaked-receiver warning. One option is to pair registration with unregistering in onPause. But the payment result likely arrives while the activity is paused behind the WeChat screen, so the receiver has to stay alive across pause.

So I register once, at the end of the setup method that runs during creation, keeping the same version check, and I unregister in onDestroy before super.onDestroy. onResume is left with just its super call. A test should confirm that resuming the activity several times delivers "WXPaySuccess" to the handler exactly once, and that destroying the activity leaves no registered receiver.